The click handler that saves settings is hard to read and review. It is full of meaningless local names such as y, p2, z6, z7 and z12. In the text-appearance branch, a pointless alias stands in for the settings store, and in the video-resume branch, checkbox states are first copied into temporaries that serve no purpose. I want this handler tidied so each name says what it holds and nothing is indirect. Behaviour must not change: the same keys, the same values in the same order, and the same dialog dismissal and navigation.

Right now the onClick switch in SaveSettingsClickListener works correctly but hides its intent. In case 1 the truncated defaultRatio goes into a local called y. The field settingsStore is then copied into a BaseActivity local p2, and every put call goes through p2. In case 0, z6 and z7 are declared at the top of the block, assigned from isChecked on secondaryView and target, and read only once each in the following if. Further down, z12 holds whether the item type equals "tvseries" ignoring case. None of these names tells a reader anything, and the p2 alias suggests, wrongly, that a different store might be involved.

My plan is a pure rename and inline. I rename y to textSize, since it is exactly what gets stored under "TXT_SIZE", and I drop p2 so the calls go straight to settingsStore. I inline the two isChecked calls into their if conditions. I rename z12 to isTvSeries. I am not introducing a helper or restructuring the priority chain. The existing comments already explain the odd parts: both colours are read as text colours, the cast truncates, and put takes the value first and the key second. Those comments stay, because they document real quirks that are out of scope to fix here.

The edge cases are about keeping evaluation identical. Inlining isChecked is fine because each value was read exactly once, immediately before its test. The short-circuit order is also preserved: secondaryView is only queried when the primary box is unchecked, and target only when secondaryView is unchecked. If no box is checked, nothing is written and the dialog still closes, as before. The put order stays TXT_SIZE, TXT_COLOR, BG_COLOR, txt_COLOR_CODE, BG_COLOR_CODE, with the same values. I leave the key "txt_COLOR_CODE" in its current lowercase form, because readers of that key elsewhere probably depend on it. I also leave the oddly indented prf line untouched.

Nothing outside this method needs to change. A test should confirm that case 1 stores the truncated ratio, for example 16 for 16.8, along with both text colours and the two codes under their keys. For case 0 it should check that the values 2, 1 and 0 are written by priority, that nothing is written when no box is checked, and that the dialog is dismissed in every path.